The response adapters check inline fragments and fragment spreads through a project helper, `helpers.TypeConditions`. Each file imports it under a different unclear alias, such as `a_2` in this mutation adapter and `AnchorLinker` in others. The comments around these checks also mention an "a_2.r call" that appears nowhere in the code. I want every type-condition check to use the Apollo runtime's own condition evaluation directly, with no aliased project helper. Parsing behaviour must not change, and the comments should describe what the code actually calls. Then anyone reading the adapters can follow which type condition is being tested.

In this mutation adapter, each type-conditioned part follows one pattern. The adapter reads fields in a loop until it has `__typename` and throws `IllegalStateException("__typename was not found")` if there is none. Inside a labelled `do` block it then asks `a_2.evaluate(a_2.possibleTypes("..."), adapterContext.variables(), __typename, adapterContext)`. If that returns true, it rewinds the reader and reads the fragment from the start of the object. The file has four such labelled blocks. In `UnfollowUser`, "FollowData" and "StatusResponse" are tested in sequence. A nested adapter tests "ProfileData", and a third tests "UserData". `a_2` is only `helpers.TypeConditions` under an alias, and the comments refer to an "a_2.r call", which matches nothing in the code.

The need is clarity and consistency. The adapters already appear to depend on the runtime's `possibleTypes` and `evaluate`; at least one sibling adapter imports both from `com.apollographql.apollo3.api`. So the helper indirection adds a second path to the same question without adding anything. I will write each check as `possibleTypes("X").evaluate(adapterContext.variables(), __typename, adapterContext, null)` and drop the alias import. I considered keeping `TypeConditions` and only renaming the alias to something readable. That would still leave each file going through a wrapper whose behaviour I would have to keep in step with the runtime, so calling the runtime directly is the better fix. I still need to confirm this file imports `possibleTypes` and `evaluate` from the runtime. I also need to confirm that passing `null` as the last argument keeps the current result for a plain possible-types condition.

Edge cases stay as they are. A missing `__typename` still throws before any `evaluate` call. A mismatch is not an error: the field stays null, and the labelled break handles control flow as before. Where several conditions test the same object, each runs independently with its own `reader.rewind()`, so their order still decides which part reads first. The rewind is still required, because the typename loop has already consumed the object's fields. That is also why the data adapter wraps this one as `Adapters.obj(UnfollowUser, true)`. I will reword the comments from "a_2.r call" to "evaluate call" so they match the code.

Other adapters need the same treatment. The following-query, space-drops, profile-static-map and drops-media adapters alias the same helper as `a_2` or `AnchorLinker`. Some of them also import `helpers.context` or `helpers.variableNames`, and read `customScalarAdapters.context`. Those reads should become `customScalarAdapters.adapterContext` so the context comes from the runtime as well. Once no adapter uses these helpers, I should check whether anything else still imports them.

A test should parse one response per branch. A "FollowData" typename should fill `onFollowData` and leave the other parts null. A "StatusResponse" typename should fill `statusResponseFragment`. A typename that matches nothing should leave every conditional part null. A response without `__typename` should still raise the same exception. Running the same cases through the nested "ProfileData" and "UserData" adapters would pin down that the rewind-and-reread behaviour has not changed.